In SyncPlanUtil, the local variable that holds the notification message for the automatic external exchange-rate fetch task is called `format`. The name reads like a format pattern or the String.format call, not like the message text. It should have a clear name, and behaviour must not change.

Right now the code builds the notification text with String.format. It loads a localized pattern through ResManager.loadKDString with the key "SyncPlanUtil_0" and fills it with exrateDyn's name and exrateNum. The result goes into a local named `format`, which is then stored under MSG in params. The name is misleading. A reader could take it for the pattern itself, and it sits right next to the call to String.format. What it actually holds is the finished message, so `msg` fits. It also matches the MSG key it is stored under.

This is only a rename of a local variable within one method, so nothing outside the method is affected. The resource key, the pattern arguments and the params entry all stay the same, and so does the job-number logic that follows. I need to check that no other variable named `msg` already exists in the same scope. No new test is needed, but any existing test that asserts the MSG value should still pass unchanged.